The app-wide model holds the screen string and other session details, but it cannot give the signed-in user's access token. Anything that needs the token, such as request headers, has to read and parse the saved preference itself. The model should give the current token, or nothing when the user is signed out.

Today AppGlobalModel holds the user profile, the app config and a few session details such as the screen string. Sign-in, though, leaves the AccessToken as JSON under the "accessToken" preference. UserRepository probably reads that key, and so does anything that sends the token. Each reader keeps its own PreferenceDelegate and parses the JSON again. I want one place to ask for the token. The model is injected everywhere and already answers "who is signed in", so it is the natural home.

I'll add a read-only PreferenceDelegate on the same "accessToken" key with an empty default. A computed token property then returns null for an empty string and otherwise parses it with JsonHelper into AccessToken and returns its token. I'm making the property computed and not cached, so a sign-in or sign-out that writes the preference shows up at once.

Callers that read the preference by hand, probably the code that builds request headers, still need a look, and should switch to this property.

Tests should cover two cases. With no saved token the property is null. After a saved token JSON, as the test sign-in helper writes it, the property returns that token's value.